Before anything has been stored, the session getters (token, customer id, username, password, email, phone, profile, user type, flow, pending data, site id, lock name, passphrase, last update date) hand back an empty string instead of null. Callers that check for null to mean "nothing saved yet" never see it. `getLocation()` is worse: it is documented to return null before the first location, but it crashes trying to parse an empty latitude. These getters should return null when no value is stored. `getString` itself should keep returning "" for callers that rely on it.

Right now every typed getter in AppSession goes through the public `getString(key)`, which calls `prefs.getString(key, "")`. A key that was never written therefore comes back as "", and the caller can't tell it apart from a value that was deliberately stored as an empty string. The typed getters like `getToken`, `getCustomerId`, `getUsername`, `getSavedPassword`, `getUserType`, `getSiteId` and `getPassphrase` all inherit this, and so does the static `getLastUpdateDate`, which goes through `instance`.

`getLocation` is where this actually breaks. Its comment promises null before the first location, and it guards with `getString("latitude") == null`. That check can never be true, so on a fresh install it falls through to `Double.parseDouble("")`, which throws. `getProfile` has the same problem in a milder form. It feeds "" to Gson, whose result for empty input is probably null anyway, but it reads as an accident rather than a decision.

I could change `getString`'s default to null. But it is public, and other code probably calls it directly and relies on the "" (calling `.equals` or `.isEmpty` without a null check). Flipping it would move the crash somewhere I'm not looking. I could also patch only `getLocation` to test `isEmpty()`. That fixes the crash but leaves every other getter unable to report "absent". Instead I'll add a small private reader that calls `prefs.getString(key, null)` and route the typed getters through it. `getString` keeps its current behaviour, and I'll document the "" default on it so that stays an explicit contract. Keeping the helper private means the public surface doesn't grow.

A few edge cases follow from this. A value stored as "" will still come back as "", which is now the only way to get an empty string, and that seems right. In `getLocation`, the null check on latitude only covers longitude if both are always written together. I'd like to confirm the setter does that, because a missing longitude would still reach `parseDouble`, this time with null. Getters I'm not changing here, such as `getUserId`, `getCurrentUser`, `getUsername(boolean)`, `getPassword(boolean)` and `getUserRole`, probably delegate to the ones I am changing. I need to check whether any of them dereference the result.

The bigger follow-up is the callers. Any screen that did `getToken().isEmpty()`, `getUserType().equals(...)` or string concatenation on these results will now see null, and could throw or print "null". Before landing this, I need to search for uses of each changed getter and turn emptiness checks into null-or-empty checks, or reverse the `equals` calls so the constant is on the left. `getLastUpdateDate` deserves a look too, since its callers may format or compare it.

Tests should pin down the following. With empty preferences, `getLocation()` returns null instead of throwing, and `getToken()`, `getCustomerId()` and `getUserType()` return null. After storing a latitude and longitude, `getLocation()` returns a Location with those values. A stored empty string comes back as "" rather than null. And `getString` on a missing key still returns "", so its existing contract is protected.